The keyframe-merging code in KeyframeListAnimatable uses opaque local names such as obj, obj2, i2, i3, f, f2, fArr and copyOfRange. The public constructor takes parameters named i and list. When two ends of a keyframe have different numbers of values, it is hard to follow how they are merged, sorted, deduplicated and resampled. The existing comment even has to explain what i3 means. I want every local and parameter here to carry a name that says what it holds, with behaviour left exactly as it is, so the resampling logic can be reviewed and changed with confidence.

For each keyframe, the loop casts startValue and endValue to MultiDimensionalValue. If both are non-null and their values arrays differ in length, it copies both arrays into one float array of the combined length and sorts it. It then compacts the array in place, skipping any element equal to the last one kept. The last-kept value starts as Float.NaN, so the first element always survives. The distinct prefix is cut off with Arrays.copyOfRange, both ends are resampled onto it, and a new Keyframe is built from the two results. The logic is fine. The trouble is that every name in it is a placeholder, and the comments have to make up for that.

This is purely a renaming. I give obj and obj2 the names startValue and endValue, matching the fields they come from. fArr becomes merged, i2 becomes readIndex, i3 becomes distinctCount, f becomes lastKept, f2 becomes value, and copyOfRange becomes distinctValues. The constructor parameters i and list become type and keyframes, so this.type = type reads naturally. I leave multiDimensionalValue and multiDimensionalValue2 alone. They are reassigned after resampling, so a name like "start" would be only half right, and keeping them keeps this change narrow. I also update the comment that refers to i3 so that it names distinctCount. A comment pointing at a name that no longer exists would be worse than the old state.

A few things must hold exactly. The comparison value != lastKept has to keep its NaN seed. Any NaN inside the data is never equal to lastKept and so is always kept, and I must not "fix" that while renaming. The line that sets lastKept reads merged[readIndex] after the write to merged[distinctCount]. Because distinctCount never exceeds readIndex, that read still returns the value just handled. I keep the line as it stands rather than swap in value, so that nothing changes in any edge case. Keyframes with a null end, or with two ends of equal length, still pass through unchanged.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of the two-argument constructor are unaffected. Other classes are probably getting the same kind of cleanup at the same time, for example the hashCode locals in RecipeUiState. Each of those is independent and should be reviewed on its own terms.

A test should pin the behaviour that the rename must not disturb. Take a keyframe whose ends are {0, 0.5} and {0, 0.3, 1}. Both resulting ends should be resampled onto {0, 0.3, 0.5, 1}, so the duplicate 0 is dropped and the length is four. A keyframe with equal-length ends and one with a null end should come back unchanged. The constructor that takes a type and list should store the type it is given and keep the list as passed, without resampling.